The house map screen's "more" filter panel has a decoration tab, and nothing checks that it behaves correctly. When a user opens that panel and switches to the fourth tab, it should list every decoration type the server returns for the city. The header label should also read "装修". Without a check, a regression in this filter could go unnoticed.

The existing tests in HouseMapTest open the map activity, click through panels, and compare what is displayed with what the test server returns. The bus-route test, for example, checks the location text and then confirms that BusMapActivity starts. The decoration tab inside the more panel has no such coverage. That tab is probably filled from data the app caches at start-up. The loading screen fetches "api/trade/getdecks" through LoadingDataUtils.loadDect and stores the result on the application. A test that opens the map directly would skip that step, so I call loadDect myself first, passing Flow.app() cast to BaseApplication, with the same endpoint. That brings me closer to the real start-up path than a fake would, but I still need to confirm the argument meanings against loadDect itself.

Next I open the activity with open(1), click more_bar, and then click fourth_tab. The list in deck_list may fill asynchronously. Asserting straight away could fail intermittently, so I wait with Flow.runUntil for up to 20000 ms. The wait ends once the visible rows contain every name the server returns for hangzhou under "Decks"/"Name". I use containsAll rather than an exact match, so any extra rows such as an "unlimited" entry do not break the test. Finally I check that house_text reads "装修", which tells me the panel's header reflects the decoration section.